The reward details screen no longer compiles against the shared Compose helpers, which now use a common set of parameter names. Reward details also needs to cope with rewards that have no action button. It should build again, open and dismiss the image viewers as before, and show the loading spinner as before.

RewardDetailsContent still calls FullScreenImageViewer with showViewer, imageUrl and onClose, calls the list viewer with onClose, and calls LoadProgressIndicator with isLoading. The shared helpers are being moved to one naming scheme: show, imagePath and onDismiss for the viewers, and show for the progress indicator. The audio detail screen is moving the same way. I rename the arguments at these call sites instead of adding overloads that keep the old names, so there is only one convention to follow. The dismiss lambdas keep their bodies: they reset showImageViewer and selectedImageUrl, and showImageListViewer and imageList. The branch that passes the local isLoading positionally probably needs no change, but I should confirm the parameter is still first.

buttonText becomes String? because RewardBodyContent now takes a nullable String, and the value is passed straight through. I still need to check how the body treats null, most likely by hiding the button. A test should render the screen with buttonText set to null and check that both viewers close and clear their state.